The app uses Java 8 lambdas and method references, including the background upload in OSSHelper. The project needs to build on a toolchain without Java 8 language features. Every callback, including the upload's worker thread and its main-thread result post, must behave exactly as it does today.

The upload method in OSSHelper starts a new Thread. That thread calls put(file, url) and treats an IOException as failure. It then posts back to a Handler on the main looper, which calls listener.onSuccess(url, objectKey) or listener.onError(). Both the thread body and the posted callback are lambdas. Lambdas need Java 8 language support, so this code blocks the build. The same lambda pattern appears in refresh listeners, click listeners, dialogs and a comparator elsewhere in the project, so those change too.

I am replacing each lambda with an anonymous Runnable and keeping the logic exactly the same. The captured values are file, url, objectKey, main and listener. They are already final or effectively final, and success stays a final copy of ok, so the inner classes can still capture them. I need to keep the threading intact: put runs off the main thread, and the listener runs on the main looper. A test should confirm that onSuccess receives the same url and key when the upload succeeds, and that onError fires when put returns false or throws.